Many service implementations, activities and fragments, CollectionsDataService among them, are never registered with the ARouter-based router. As a result, lookups by path fail at runtime. Each of them should be discoverable at the path its callers already use, so cross-module navigation and service resolution work again.

CollectionsDataService implements ICollectionsDataService, but nothing registers it with the router. Code that resolves the data service by path therefore gets nothing back. The adapter CollectionsService depends on this: it resolves the data service lazily on first use, so it needs that path to be registered by then. The same gap exists across the app. Providers such as DefaultUserService, HomeFragmentService and AppConfigService, and screens like UserInfoActivity, are all unregistered.

I'll annotate each class with ARouter's @Route, using the path its callers expect. That lets ARouter's generated route tables pick them up, so I don't have to keep a hand-written registry. For this class the path is "/ProductDataService/ProductDataService", and the adapter gets "/ProductDataService/ProductService". Paths must be unique and match the callers' strings exactly, which still needs a look. The annotation processor must also be enabled in each module. A test should resolve each path and check that it returns the right implementation type.